The card information screen crashes instead of closing or staying empty. If the company has no membership cards, the screen asks to go back, but setup keeps running and fails on the missing card list. If the company or the requested card cannot be found, the list setup and the action bar title both depend on a card that does not exist. Opening a card for such a company should close the screen or leave it empty, never crash the app.

Right now `readArguments` looks up the company by id. When its membership card list is null or empty, it calls `onBackPressed()`, then carries on to the loop that looks for the card whose id matches `cardId`. For a null list that loop fails. Even when the lookup ends cleanly with no card, `onResume` still builds `CardInformationAdapter` with `membershipCard` and calls `membershipCard.getName()` for the title. That throws whenever no card was found: the company is missing, the company has no cards, or no card id matches. The comments in both places already say so.

I'll return straight after `onBackPressed()` in `readArguments`, since nothing after it applies to a company without cards. In `onResume` I'll return early when `membershipCard` is null, before the adapter, the click listener and the title. I prefer that to a check deep inside each use. It keeps the rule that the adapter is built once with the first card found, and it leaves the list empty instead of inventing a placeholder. I'll also update the doc comment on `readArguments`. One subtlety: `readArguments` leaves fields unchanged when nothing matches, so a card set by an earlier resume probably survives, and that path still shows it. Tests should cover a company with a null and with an empty card list, an unknown company id, a missing id that reads as -1, and a card id with no match. Each case must finish without an exception.